The sound loader loads the "P" sample for the harmony, bass and guitar sets through a hard-coded numeric resource id. That number is only valid for one particular build of the resources. Adding, removing or renaming any raw resource can make it point at the wrong sample, or at nothing. "P" should always load the intended sample, however the resources change.

In the harmony, bass and guitar branches, the loader passes the literal 2131624434 to addSoundI, addSoundK and addSoundJ for the "P" key. The comment says "P" uses a fixed resource id and not a name lookup, so it does not follow harmonySoundNumber. That part is intended. The trouble is that the id is a raw number. Android assigns resource ids at build time, so any change under res can quietly shift the value. The fix is to reference the generated constant R.raw.p0_0 in all three places. The compiler then resolves the id, and a missing resource fails the build.

I don't want to switch to a getIdentifier name lookup here. That would go against the comment's intent and add a runtime lookup for a sample that never varies. I should check that p0_0 really is the sample 2131624434 currently resolves to. The gain and volume arguments stay the same. In the same spirit, the SDK checks elsewhere move from the literal 29 to Build.VERSION_CODES.Q. A test should confirm that loading each set registers "P" from R.raw.p0_0.